In the password-login flow, the logic that decides which class a student lands in after login is hard to follow. It loads the previously saved English and Chinese classes into variables, uses them only for their IDs, then quietly overwrites them with null. I want that block to say plainly what it relies on, with no change to which class gets picked.

Today, once `classList` is non-empty, the code reads `ReadingSharePreferencesUtil.getClassEnInfo()` and `getClassCnInfo()` into `var enOldClass` and `var cnOldClass`. Only after the comment about the four "last" slots does it take `enOldClassId` and `cnOldClassId` from them and reset both variables to null before looping over `classList`. So the stored objects matter only for their `classId`, and the same variable name first means "what was saved" and later means "the matching class in the fresh list". That double meaning is easy to misread.

I'll read just the IDs at the top with safe calls. Then I'll declare `enOldClass` and `cnOldClass` as `BeanClass?` set to null, and drop the later extract-and-reset step. Giving the variables new names would also work, but they are probably used further down, so this keeps those uses as they are. When no class is stored, the ID is still null, just as before, so the loop sees the same values. A test should check that the chosen EN and CN classes match the old behaviour, both with and without a saved class ID.